On the new-info screen, a refresh or load that comes back with an empty or missing item list leaves the previous items on screen, which is fine. But the list that item taps read from is wiped, so tapping one of the items still showing can fail or misbehave. What I want is for the displayed items and the data behind item clicks to always stay in step: an empty result should leave both untouched, and a non-empty result should replace both.

Three response callbacks in NewInfoFragment handle the same kind of reply. Each one checks JsonUtil.isCallBack, pulls the "data" string, parses it with JsonUtil.fromJson into List<FealBean>, and assigns the result straight to the fealItemList field. Only after that does it check for null or an empty list before calling fleaMarkAdapter.setData. The existing comment says an empty page deliberately leaves the adapter showing its previous items. It also says setData keeps the adapter and item clicks on the same list. But the field has already been overwritten with null or an empty list by the time the check fails. The adapter keeps the old list while fealItemList no longer matches it, so anything reading the field on a tap, probably the item click handler, gets a null or empty list.

The cause is the order: the field is assigned before the result is checked. I will parse into a local newFealItemList, test that, and only on a non-empty result assign it to fealItemList and pass it to setData. I don't want to clear the adapter on an empty page, because that would undo the intended behaviour of keeping the old items visible. Adding a null guard in the click handler would hide the mismatch rather than remove it. The same fix has to go into all three callbacks, since they share the pattern.

A test should cover each callback path with a successful reply whose data is an empty array and one whose data is null or missing. After each, fealItemList should still be the same list the adapter holds, and a click on a visible position should resolve to the right FealBean. A non-empty reply should replace both.